The friend list fragment still uses the old names for the friend controller's request-listener field and its section-refresh call. Those members are being renamed across the friend screens, so this fragment must follow. Refreshing the list should still rebuild the index sections, and the request listener should still attach on start and clear on stop.

On refresh, the fragment resets the side bar, sets its labels from getFriendIndexTitles(), clears the selection, calls friendManager.refreshSections(), then notifies the adapter. In the controller, the friend-list rebuild will run through hasFriends(), which will call getFriendList().refresh(). So I'll call hasFriends() in place of refreshSections() and ignore its boolean result, because only the rebuild matters here. The name reads as a query, which is unclear. I'm keeping the call where it is, after the labels are set and before notifyDataSetChanged, so the order doesn't change.

The request listener field on FriendListController will be callback, the same name FriendAddActivity will use. I'll assign requestListener to it where registerListener returns the controller, before refreshFriends().loadFriendRequests() runs, so results have somewhere to go. In f(), I'll clear it on the controller returned by unregisterListener(), still inside the existing try/catch. A test should check two things: a refresh rebuilds the sections the adapter reads, and after f() no listener is left, so a request load that finishes late doesn't touch the fragment's views.